The message-centre recreation test, like the ranking one, builds its own activity controller from the next started intent. It sleeps with hand-picked settle times, recreates, and tears down by hand. Recreating the latest screen the way a configuration change does should be a single shared step, so these tests stay short and consistent.

Right now messageCentreIsRecreated clicks homeMsgIv and settles 300 ms. It then calls Robolectric.buildActivity on MyMessageActivity with the intent from getNextStartedActivity and runs setup. After that it settles 500 ms, recreates, settles 500 ms again, and finally pauses, stops and destroys the controller itself. RankingTest repeats the same boilerplate with 300 ms settles. Meanwhile CarScreens already starts screens through start(), and through next(), and keeps each controller in the started list so close() can end it. The test's hand-built controller is never registered there, which is why it needs its own teardown.

I'll add a recreate() to CarScreens. It takes the last controller in started, recreates it, settles 300 ms so the new instance's requests are answered, and returns the recreated activity. The test then just calls screens.next() and screens.recreate() and asserts that "服务通知" is among the texts. Teardown is probably left to close(). That is worth confirming, along with whether 300 ms is enough for the message list. The test should pin down that the recreated instance, not the original, still shows the tab label.